Pathfinding between two cells never gives a route back. pathFind always returns null. Its search loop also stops early as soon as either the column or the row matches the goal. The game needs an ordered list of cells from the start to the goal, or null when the goal can't be reached, so the miner can walk to a tapped cell.

Right now pathFind runs an A*-style search over MineField nodes with an open list and a closed list. Its loop condition is `current.x != fXPos && current.y != fYPos`, so the loop exits once the current node shares either the goal's column or its row, not only when both match. Even when the goal is reached, the method only prints the closed list and then returns null. Callers get nothing usable. I'll change the condition to an OR so the search continues until both coordinates match. It still breaks out when the open list empties.

When the goal is reached, I'll build the path by walking the parent links back from `current`, prepending {x, y} at each step so the list runs from the start to the goal. When the open list empties without reaching the goal, the path stays null. Building it from parents avoids having to sort the closed list, which holds every explored node, not just the route. A test should check that the path size equals the Manhattan distance plus one when there are no obstacles, that the first and last entries are the start and the goal, that each pair of neighbours differs by one step, and that an unreachable goal returns null.